The stopover binding class, like the other view-binding classes in the app, implements a local interface with an unclear name (`a_2`). It finds its child views through an equally unclear helper (`b_2.a`). It also takes its view and layout ids from an old `res` package. This makes the binding hard to read and ties it to code nobody recognises. It also keeps it off the standard AndroidX view-binding contract that the rest of the tooling expects. I want this binding, and its siblings, moved onto the standard AndroidX view-binding interface and lookup helper, with ids coming from the current resource-id packages. Binding behaviour must stay as it is.

Right now `StopoverBinding` implements `a_2` and keeps its `ConstraintLayout` root privately. Its bind path walks twelve ids inside a labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)`, is cast to the expected widget type, and breaks out of the block on null. The divider and separator lookups are left as plain `View` with no cast, so any widget under those ids passes. The ids come from `res.ViewIds` and the layout id from `res.LayoutIds`.

The trouble is not a wrong result but the dependencies. `a_2` and `b_2` have names that say nothing, and their role matches what AndroidX already provides: `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById` for child lookup. The id holders have also moved. `ViewIds` now belongs to `app.resources2` and `LayoutIds` to `app.resid`. The sibling bindings (`LinearButtonFormBinding`, `ConstraintListBinding`, `DetailCardBinding2`) are getting the same treatment, so this file has to follow or it is the odd one out.

I want to keep the change mechanical. That means swapping the four imports, changing `implements a_2` to `implements ViewBinding`, and replacing each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I am not restructuring the `missingId` block or folding the lookups into a loop. I am also not using `rootView.findViewById` directly. The labelled-break shape is what `LinearButtonFormBinding` and `ConstraintListBinding` use, and keeping the files parallel makes review easy. The AndroidX helper is the one generated bindings call, so using it keeps these classes readable as ordinary bindings. Every cast and every null check stays where it is.

The edge case I need to confirm is lookup semantics. `findChildViewById` searches the children of the root and does not match the root view itself. I still need to check that `b_2.a` behaved the same way; I expect it did. If it also matched the root, a layout whose root carries one of these ids would stop binding. The class comment already says the root is exposed only through `getRoot`, which fits child-only lookup. I also need to check that the existing `getRoot` satisfies `ViewBinding`'s `View` return type. Returning `ConstraintLayout` is a valid covariant override. Two more things: the `divider` id is shared with other layouts, and `outbound`/`inbound` differ only by id. Neither changes here, but a test should cover both.

Beyond the three sibling files, I need to search for every remaining reference to `z1.a_2`, `z1.b_2`, `res.ViewIds` and `res.LayoutIds`. Callers that type a binding as `a_2` would stop compiling and need `ViewBinding` instead. The build also needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. Every id this class uses must exist under the new `ViewIds` and `LayoutIds` holders with the same names.

The tests should inflate the stopover layout and bind it. They should assert that each of the twelve fields is non-null and is the view with the matching id. In particular, `outbound` must hold `outboundStopover` and `inbound` must hold `inboundStopover`. A second case should remove one required child, for example `stopoverNote`, and check that bind fails without returning an instance. A third case should give the root view one of the child ids and confirm that the root is not picked up as that child.